The login screen's initView reaches its views through meaningless binding fields such as binding.a and binding.c. It should use descriptive view names, like the other screens are moving to, so the code is readable and the bottom-margin and login-button wiring is clear.

Right now initView in LoginActivity passes binding.a to WindowFlagHelper.applyBottomMargin. That pushes the bottom container up by the navigation bar height plus DensityUtils.dip2Px(32). It also hangs the sign-in click handler, guarded by MultiClickFilter, on binding.c. Nobody can tell which view each letter means, and a wrong letter would quietly move or wire the wrong widget. The ActivityLoginBinding class exposes llBottom, a LinearLayout for ll_bottom, and tvLogin, a TextView for tv_login. So I point the margin at llBottom and the click at tvLogin.

Behaviour should stay the same: the same margin lambda and the same click filter, just on named views. Because applyBottomMargin casts the view's layout params to MarginLayoutParams, llBottom's parent needs to supply margin params, and that is worth a quick check. SignContractActivity and ProjectIntroductionActivity get the same renaming. A test should check that tapping tv_login starts sign-in once even with rapid repeated taps, and that ll_bottom's bottom margin includes the extra 32dp.